The messenger code compares message direction and read status against bare numbers like 1 and 2. Nobody can tell what those values mean without outside knowledge, and they are easy to mix up. The checks should read clearly as named direction and status values, with the same behaviour as today.

When MessengerActivity gets the message list, it loops over response.results and sends a FLAG_AS_READ task for each message whose directiaID is 2 and statusID is 1. The comment says this means "from dispatcher, unread". MessagesAdapter also picks its bubble backgrounds by testing directiaID against 1. These numbers are only explained by a comment, or not at all. Someone editing either place could easily swap the vehicle-to-centre and centre-to-vehicle values.

I'll compare against named constants on MesajSofer instead: MESAJ_DIRECTIE_CENTRU_VEHICUL, MESAJ_DIRECTIE_VEHICUL_CENTRU and MESAJ_STATUS_NECITIT. I'm putting them on the model class, not in each screen, so the activity and the adapter share one definition. The constants must keep exactly the values 2, 1 and 1, or the mark-as-read logic and the adapter's backgrounds change. It's also worth checking for other literal direction or status comparisons elsewhere. A test should confirm that only centre-to-vehicle unread messages trigger FLAG_AS_READ.